The restart path for painting data tasks still treats its target as the old resource holder, while the neighbouring handlers and coroutines now work with the consolidated task-resource object. Restarting a task should run against that same object: reset its files when needed, mark the task as Processing with the right section count, and use the shared dispatcher. Otherwise restart breaks or diverges from download and parsing.

Today restartDataTasks casts this.target to PaintingTaskResource and asks needsReset() whether to reset. Only when that is true does it set the resource status back to None; the execute status is always saved as Processing. The section count comes from paintingData, and it reads the static PaintingTaskResource.coroutineScope. The other handlers (PaintingTaskResourceHandler, TaskResourceHandler, CallbackRelay, CachePutCoroutine, parse) now take TaskAnimData and read its resourceState, brief, appContext and dispatcher. So the target handed here is probably a TaskAnimData too, and the old cast would probably fail at runtime or no longer build.

I'll cast to TaskAnimData and keep the shape of the method: one boolean picks whether the resource status is reset. That boolean now comes from deleteTaskFiles(), which I take to return whether a reset is due, probably because files were removed. That needs a look, since the branch depends on its meaning. The section count moves to resourceState.getSectionCount(), and the dispatcher to TaskAnimData.dispatcher, matching PaintingTaskResourceHandler. I won't keep an adapter to the old type, because no remaining caller needs it. A test should cover both outcomes of the boolean: status None is written only when it is true. In both cases saveExecuteStatus must receive the task id, an empty string, Processing, the section count from resourceState, and -1.